The logger no longer builds against the reorganized project. The null-check helper has moved to a different package. The storage it reads stored session info from now exposes a differently named preference holder, with a different initialization call and a renamed empty-result sentinel. Other files also refer to the log gates by names such as error, warning, info, debug and verbose, while the logger only offers errorLogger, warnLogger, infoLogger and so on. The logger should compile and work under both sets of names. Stored session info must behave as before: the id and info joined by a colon, or null when nothing valid is stored.

Today the logger imports AppUtils from common.util. In getStoredSessionInfo it takes getStorage().sessionState, calls prefs.ensureLoaded() twice, reads the start time under startKey, and compares the resulting Pair against PreferenceStore.EMPTY. Storage now comes back as a PreferenceStore, because ComponentDelegate.getStorage returns that type. The session data lives there as a HealthMonitorPreference under healthMonitor, its prefs need ensureInitialized(), and the sentinel is EMPTY_PAIR. I port the method to those names and keep its logic intact. It still calls the initializer twice, still calls reset, and still maps a null info or a non-positive cAppId to the sentinel. The sentinel is still compared by identity, so the result is still null whenever the pair is missing or the sentinel, and otherwise cAppId, a colon, then info. The AppUtils import moves to support.checks.

For the log gates, other files use several names: the activity tasks now call verboseLogger, and other callers use short names. I could rename the gates and update every caller, but renaming would break the callers that already use the long names. Instead I add final fields that point at the existing gate instances, so both spellings reach the same object. These fields must be declared after the five gates they copy. Otherwise the initializers would be illegal forward references and would not compile. The mapping is a judgment call. Critical, severe and error go to errorLogger, notice and info go to infoLogger, and delegate goes to verboseLogger, though what callers mean by "delegate" is unclear and still needs a look.

A test should check that each alias is the same instance as its target gate. It should also check getStoredSessionInfo in three cases: null when no info is stored, null when the id is zero or negative, and "id:info" when a valid pair is stored.